WeekReportTest and CommunityBackendTest each carry the same block of code to put a day's sport record on the test back end. Each builds a push request, calls the remote data source with a callback and waits for it to report success. This copy-paste makes the tests harder to read and easy to let drift apart. Tests should upload a day record through one shared step that behaves the same everywhere.

Right now WeekReportTest builds a SportApi.PushSportBean, adds the day record to mItemList, and calls SportRemoteDataSource.getInstance().pushDataToServer with an anonymous DataSourceCallback. onSuccess sets an AtomicBoolean and onFail does nothing. The test then calls await(uploaded::get). CommunityBackendTest does the same thing but waits with its own waitFor. The Backend rule already holds what the screen tests share, including await and open, so that is where a single upload belongs. I'll add a static helper there that takes a SportApi.SportNewDTO, does the push and waits the same way. Both tests then call it in one line.

The behaviour is meant to stay the same. onFail stays empty, so a failed push still only shows up when the wait gives up, the same as before. After the move, WeekReportTest no longer needs the SportRemoteDataSource, DataSource and AtomicBoolean imports, and CommunityBackendTest needs Backend imported. I should check that the records both tests build are SportNewDTO instances and that Backend's await behaves like CommunityBackendTest's waitFor. Nothing new needs testing. The existing week-report and community tests should still pass, which shows the shared upload reaches the back end the same way.